The comments in SdkRuntime's manager setup path still refer to installOwner, but the step that publishes a manager as owner now goes by another name. Readers following the ordering and reservation rules land on a name that no longer matches the code. The comments should name the current step.

In SdkRuntime, when no manager exists for the current generation, a publication ticket (SessionSlot.PublicationReservation built from store.generation and store.reservationToken) is taken under the store lock. The comment says this lets the owner step refuse the ticket if another owner was installed meanwhile. A second comment says bindBridge, listeners and setForeground run before that step, so the manager is fully wired once visible. Both comments call the step installOwner. The publishing step is now publishManager, so both stale references should point there.

Only the comment text changes. The logic stays the same: the generation check, the manager2 null check, the order of bindBridge before setForeground. No test is needed. I should still grep for other leftover mentions of installOwner in docs or comments across the project, and check that publishManager really does reject a stale reservation as the comment claims.